The fans list row binding is out of step with the code around it. It reads and writes fields under names that probably do not match what its base binding class declares. Its click callback does not carry the name the listener interface expects. To reach the contacts view model it calls the fragment's refresh-layout setup method rather than the fragment's view model accessor. The row should build cleanly against its base class and listener. Tapping the follow icon should reach the fragment's ContactsViewModel and toggle follow state for that fan, without setting up the refresh layout again as a side effect.

Right now the setters in this binding store the row's data in mFragment and mFans. executeBindings reads mFans twice: once into the local at the top and once inside the dirty-flag branch before it derives status, avatar, biography and the gender icon. The click stub is declared as _internalCallbackOnItemClick with an @Override. It copies mFans and mFragment into locals, checks the fragment for null, and calls fragment.initRefreshLayout(). It treats the result as a com.evtebex.main.viewmodel.ContactsViewModel, null-checks it, and then toggles only when fans is non-null as well.

I think two separate things are wrong here. The field names and the callback name probably do not line up with what ItemFansBinding and the generated listener interface actually declare. The sibling friend-content binding uses the m-prefixed names (mFriend, mFragment) together with an onItemClick override. So each binding has to follow whatever its own base class declares, not one convention applied to every file. For this file that means fans, fansFragment and onItemClick. The other problem is in behaviour. Whatever initRefreshLayout returns, a name like that suggests it does setup work, and a click handler should not run setup just to get a view model. FansFragment should expose the view model through getViewModel(), so I will call that and keep the rest of the null-guard chain as it is.

Reading the fields through this.fans is needed, not just tidier. The local inside executeBindings and the one in onItemClick are both also called fans. A bare fans would refer to the local, so the field access has to be qualified explicitly. I am renaming references only. Keeping the local variable names, including the clumsy fragmentInitRefreshLayout, keeps the change small. I will update the trailing comments so they name getViewModel(), because a comment that still mentions initRefreshLayout would mislead the next reader. The dirty bits 0x1 and 0x2 stay as they are. So does updateRegistration(0, fans) in setFans, and so does the existing note that the fragment bit triggers a rebind that changes no view.

Some edge cases should still work after the change. If the fragment is null, the click does nothing. If getViewModel() returns null, for example before the fragment has attached its model, the click also does nothing rather than throwing. If fans is null, nothing is toggled. In onItemClick the local for fans is declared as BasicUser while the field holds a Fans. I still need to check that Fans is assignable to BasicUser, or that local will not compile. I also need to confirm that getViewModel() on FansFragment really returns ContactsViewModel and is accessible from this package. Beyond that, the callers of the old field names and any other bindings built against ItemFansBinding probably need a look, so nothing still refers to mFans or mFragment.

A test should cover a few things. It should bind a Fans item and a FansFragment, simulate the levelIv click, and check that the toggle reaches the fragment's ContactsViewModel. It should also verify that refresh-layout initialisation is not run again. Separate cases should use a null fragment, a fragment whose view model is null, and a null fans. Each of those should end with no toggle and no exception. It would also help to check that a status of 20 still picks the follow-each-other icon after the field rename.